The conversation fragment registers and unregisters its presenter with the lifecycle through the opaque one-letter calls `a` and `b`. These fail against the normal public androidx Lifecycle API. It should use the readable public API so it compiles and stays clear to maintain.

Right now the fragment builds a `ConversationPresenter` and hooks it to the lifecycle with `getLifecycle().a(presenter)` after setting up `refreshHelper`. In `onDestroy` it unhooks it with `getLifecycle().b(presenter)` after `super.onDestroy()`. These short names do not match androidx's public `Lifecycle` methods, so the intent is unclear and the code probably won't build against the standard artifact. By position and symmetry, `a` is `addObserver` and `b` is `removeObserver`. I'm swapping in those names and changing nothing else. The call order stays as it is, including removal after `super.onDestroy()`.

The same odd naming is used elsewhere. `FloatViewHelper` imports `androidx.lifecycle.n` and registers through `a`. `EventManager` registers its `LifecycleEventObserver` lambdas through `a`. Those need the same rename, and `n` becomes `LifecycleEventObserver`. Other files still need a grep for leftover `.a(` or `.b(` on a lifecycle. A test should check that the presenter gets lifecycle events while the fragment is alive and stops getting them once it is destroyed.